In chat messages that end with a tappable link, such as the sign-in reminder prompts, tapping the link should do what the message offers. It should turn the local reminder on or off, open the game center, or open the user's booked games. Right now the tap handler in MsgViewHolderTextWithEndingLink is a native method with no Java body, so these links cannot be relied on to do anything.

The ending link's click goes to handleClickAction, which is declared native. Everything the link is meant to trigger already exists in Java. tryOpenLocalRemind and tryCloseLocalRemind sit right below it, and the attachment carries the link action. I'll write the handler in Java. It reads attachment.getLinkAction() and compares it against the TextWithEndingLinkAttachment action constants with TextUtils.equals, so a null action simply matches nothing. The open and close remind actions go to the existing helpers. The game center and my-book actions call ImSdks.serviceGameCenterSdk with the holder's context, which means importing ImSdks. An unknown or missing action does nothing, which seems the right quiet default for a message link. I'd still confirm that startGameCenterActivity and startMyBookGameActivity exist on that SDK with a Context parameter.

Other classes are having their native bodies filled in at the same time, so this fits that wider effort. A test should check that each of the four actions dispatches to its target exactly once. It should also check that an unrecognised or null action triggers none of them.